MainItem still targets the old untyped Item API, overriding the opaque b and a methods and reaching its view holder through a(). The list-item library now offers a typed Item with readable names. MainItem should use it like the other items, so that its data is checked at compile time.

Today MainItem extends the raw Item. It overrides b(data: Any?), which casts the data to VO and throws if anything else arrives, and a(inflater, parent), which inflates item_main without attaching it to the parent. bind() then pulls tvName from a().itemView. The library is moving to a generic Item with bindData, createItemView and a viewHolder property. PlanItem and the new sign and sign-up items already follow that shape, so MainItem has to move too or it will stop compiling against the base class.

I'll declare MainItem as Item<MainItem.VO>, rename the two overrides, and read tvName from viewHolder.itemView. Since bindData now gets a VO directly, the cast inside it becomes redundant. I'll leave it in so bind(vo) stays as it is. The comment saying non-VO data throws is now mostly moot, so it probably needs rewording. Other call sites that build or dispatch to MainItem still need checking. A test should bind a VO and assert that tvName shows its title.